Several names in the tiger brain say the wrong thing, which makes the hand-up and kill logic hard to follow. The track entry for the tiger's hand-up animation is named `idleTween`. Two fields that hold Spine animations are named `handUpState` and `jumpState`, as if they were state objects. The king actor has the same problem with its hand-up fields. I want these fields renamed to say what they actually hold, using one naming pattern across the tiger and the king. Behaviour must not change.

In TigerBrain, the field that holds the hand-up track entry is called `idleTween`. TigerEventListener uses it only to get the track index to clear when hand-up completes, so the name says nothing about its real job. `handUpState` and `jumpState` are both `com.esotericsoftware.spine.Animation` values looked up from the tiger skeleton, sitting next to `walkAnim`, `killAnim` and the rest. The "State" suffix wrongly suggests an AnimationState or a game state. KingActor has the same hand-up concept under `track` and `handUpAnimation`. I'll rename these to `handUpTrack`, `handUpAnim` and `jumpAnim` so that tiger and king read the same way. I'm following the existing `...Anim`/`...Track` convention instead of inventing new names.

This is a rename only: no assignment, lookup string ("hand_up", "jump") or condition changes. Every reader has to be updated in the same pass. In the listener's `complete` method, three branches compare against the hand-up animation and two call `getTrackIndex()` on the track. In GameRenderer, the king's hand-up call to `setAnimation` and its assignment of the track entry change. Other renames ship with this one, such as the player's `isHit` becoming `isLookingBack` and GameRenderer fields becoming `shakeX`/`shakeY`/`shakeStep`. I still need to search for any remaining uses of `jumpState` or `idleTween` outside these files.

Since this is all renaming, the check is that everything compiles. Beyond that, a test that runs a hand-up to completion should show the tiger's track is cleared and `chooseAction` runs just as it did before.